The memoizing helper in Run only accepts and returns Supplier<@Nullable Object>. Any caller that wants to cache a typed lazy value, such as a tool path, has to cast or give up type information. It should keep the caller's type while still computing the value once and caching a null result.

Today `memoize` takes and returns `Supplier<@Nullable Object>`. It wraps the supplier in an anonymous class with a `value` field and an `initialized` flag. The synchronized `get()` calls the supplier once, and the flag is what lets a null result count as computed. The behaviour is fine, but the fixed `Object` type means a caller holding something like a `Supplier<@Nullable Path>` cannot pass it in or get the same type back. Constructors elsewhere, such as the npm and NuGet resolver factories, take `Supplier<@Nullable Path>`, so a memoized path supplier probably needs to feed them directly.

I'll make the method generic in `T` and carry the `@Nullable T` annotation through the field, the anonymous class and `get()`. That is simpler than adding a second, typed overload or casting at call sites. The caching logic itself stays as it is. Existing callers that pass an `Object` supplier should still compile, with `T` inferred as `Object`, but they still need a look. A test should check that the supplier runs once across repeated calls, including when it returns null, and that the returned type matches the input type.